In the goods share settings screen, the two methods that load and save the share settings each build the request's "val" payload in a local map named `p1`. The name says nothing about what the map holds, and reading the save method means mentally tying `p1` back to the `val` parameter every time. I want the payload map in both methods to have a name that plainly says it is the content of the "val" parameter, so the request-building code reads clearly. Nothing sent to the server should change.

Both request methods in `GoodsShareActivity` follow the same pattern. They create a `params` map holding `c`, `a` and `val`, plus a second map, `p1`, that collects the fields for `val`. The load request (`shareGoodsSet`, request code 456) puts only `skey` into `p1` and serializes it with `JsonUtil.mapToJsonString`. The save request (`shareGoodsSetSave`, code 455) puts in `skey` and `goods_id` every time. It adds `shop_name`, `contact`, `mobile` and `default_chose` only when each setting is non-empty, and `price_chose` from `priceMap.toString()` when `priceMap` is non-null. It then sets `val` from `p1.toString()`. The meaningless name `p1` is the only thing I am addressing.

I am naming the map `valMap` in both methods, so the name matches the key it ends up under. I considered extracting a shared helper to build the base map with `skey`. With only one shared line it would add indirection without much gain. A rename keeps each method readable where it stands. Because `p1` is a local in each method, the rename stays inside those two method bodies, and nothing else in the file or project should refer to it.

Behaviour must stay byte-for-byte the same. The keys, the conditions guarding each optional field, and how each method serializes `val` all stay as they are. That includes the save method's use of `toString()` where the load method uses the JSON helper. Whether that difference is correct still needs its own look, apart from this cleanup. A useful check is to capture the `params` passed to `ZenviDexNet.doPostWithHandleError` for both request codes. It should be identical before and after, both with all settings present and with empty settings and a null `priceMap`.